NavMapLoader carries leftover noise: the LOD distance constants are wrapped in pointless (int) casts on int literals, and the sprite lookup through ThreadGuard.getSpriteTile casts its result to TimedBuffer and wraps it in extra parentheses. This clutter hides intent and trips static-analysis warnings. The code should read cleanly with exactly the same behaviour: same LOD thresholds and the same sprite retrieval.

The LOD_DISTANCE_MIN through LOD_DISTANCE_FAR constants are int literals, 100 up to 1600, each cast to int, so the cast does nothing. Dropping it keeps every value and the distance ladder that picks the LOD level from them. In the tile loop, spriteRecord is declared as TimedBuffer, and the result of ThreadGuard.getSpriteTile(neededTiles[i], zoomLevel) is cast to TimedBuffer inside redundant parentheses. That cast is only removable if getSpriteTile already returns TimedBuffer or a subtype. I still need to check its signature. If it returns Object or a supertype, dropping the cast would not compile, and I would have to leave it or tighten the method's return type.

I am changing nothing else. The null check on spriteRecord.data and everything after it stay as they are. There is no new behaviour to test. The existing tests that exercise LOD selection and sprite loading should pass unchanged. A clean compile with no new warnings is the real check, especially that the sprite lookup still type-checks without the cast.